The configuration code that reads and writes the analogue inputs to the device over Modbus is full of explicit casts: on the result of looking up a configuration item by its interface class, and on every setting value it reads (scaling factor, thermo sensor type, test mode, value type). The config lookup and the setting values now appear to carry their types, so these casts only add noise and probably raise redundant-cast warnings. I want them gone here and in the sibling device configuration classes, with the bytes sent to and read from the device unchanged.

Right now the save and load paths fetch the analogue inputs config through config.getConfigurationItem(IAnalogueInputsConfiguration.class) and cast the result to IAnalogueInputsConfiguration. Inside save, the per-input scaling goes through a (Double) cast before floatValue(), the Temp_Extern1 sensor type is cast to ThermoSensorType, the test mode is cast to Integer and unboxed into an int, and the value type is cast to ValueType before it is looked up in ValueMap. Each cast restates a type the API already knows.

The need comes from the API having become generic. The lookup probably returns T for a Class<T> argument, and the setting holders probably expose typed getValue() results, so getScalingIntegervalue().getValue() already yields a Double and getTestModeValue().getValue() an Integer. The other device classes, including the comparator, digital outputs and UMG96RME in/out configurations, have the same pattern and get the same cleanup. I drop the casts and keep everything else as it is. I considered leaving them as harmless, but they hide the real types and would keep compiling even if a setting's declared type drifted. Adding suppression annotations would only hide the warnings.

Behaviour has to stay the same. Removing (Integer) before assigning to int still auto-unboxes, so a null test mode value throws just as it did before. floatValue() on the typed Double behaves the same as it did after the explicit cast. The null guard on getValueType() and its value before the ValueMap lookup stays. So do the buffer offsets: the scaling floats at 0x1c + 4*i, the sensor type id at offset 0, the test mode at offset 2. I still need to check that each getter I touch really is typed as I assume. If one still returns Object or a raw type, the code will not compile without its cast, and that getter has to be fixed first.

For tests, I want a save/load round trip that pins the exact outgoing buffer: the scaling values for every input slot, the thermo sensor id and test mode in the temperature block, and the register and value-type ids for each input. A clean compile with no redundant-cast warnings on these classes confirms the rest.